Reading pivot caches from binary workbooks gives wrong field data in several ways. Once one cache field has a calculated-item formula, every later field is also treated as a formula field. Dates from date items and date-range group records come out one month late, because the stored month is handed straight to the 0-based Calendar. The date-grouping "group by" value also includes the auto-start and auto-end flag bits. All three should be read correctly.

In the field-reading loop, `calcItemName` is set only when `hasFormula` is true and is never cleared. So after the first field that has a formula, every later field passes `calcItemName != null` as true to `cache.makeField`, and `field.hasFormula()` then follows the wrong branch. The existing comment even says this. The fix is to clear `calcItemName` at the start of each field, before the `hasFormula` check. That way only a field whose own record carries a formula becomes a formula field. I'll also update the comment to say the value is reset for each field.

Both date readers pass the stored month straight to `Calendar.set`, which counts months from 0. In the first reader the month is `month`. In the second the argument names are odd: it calls `d2.set(s, y, mo, d, h, mi)`, so the second argument, `y`, sits in the month slot. I'll subtract one from that argument in each reader. A month value of 1 then maps to January, not February. If a stored month were 0, Calendar's lenient default would probably roll it back to December of the prior year; I expect valid data to start at 1.

For the group record, `groupBy` masks the flags with 0xFF, so the autoStart and autoEnd bits (0x10 and 0x20) leak into it. Masking with 0x0F keeps only the low bits, which sit below the 0x10 autoStart bit. The booleans are still read separately. Tests should check three things: a cache where an early field has a formula and a later one does not, a date item stored with month 1 coming back as January, and a group record with autoStart set still giving the plain groupBy value.